The merchant product hunt list loses or mixes up rows. When a page-1 request fails or comes back malformed, the rows the user was already looking at vanish and nothing replaces them. When the screen reloads its saved city, county and organisation after the user has paged further down, the fresh results probably do not start from page 1 and pile onto the old ones. A reload should start over from page 1, and a failed refresh should leave the current list in place.

Right now `onProductsLoaded` clears `products` whenever `currentPage <= 1`, and it does this before it checks `ApiResponse.isStatus1000Or1001`. Any page-1 response that is not a success still wipes the list. So does a response where `getJSONArray("MERCHANTPRODUCTHUNTLIST")` or the `PAGEINFO` lookup throws a `JSONException`. The user is left with an empty list instead of the data they had. Separately, the block that reads `CurrentCityName`, `CurrentCountyName` and `CurrentOrgName` from prefs never resets `currentPage`. A reload after paging therefore keeps whatever page number was last reached, so the clear does not fire and new rows are probably appended to stale ones.

I fix the paging reset by setting `currentPage = 1` right where the location prefs are read. That block already marks the start of a fresh query, so putting the reset in each caller is not needed. For the clearing, I move it inside the success branch, after the list array and `totalPage` have been parsed, and I put `addAll` directly after it. The clear and the replacement then happen together only once the response is known to be good. An exception thrown earlier leaves `products` untouched. The empty-data image logic and the `hasMore` computation stay where they are.

Whatever code requests pages probably reads `currentPage`, and I still need to check it. A test should pin down three things. First, a page-1 response with a failure status leaves the existing rows intact. Second, a malformed page-1 body does the same. Third, a reload after reaching page 2 or later requests page 1 and replaces the list rather than extending it.